ChallengesFragment currently injects its dependencies in onAttach, which runs before its saved instance state is available. The view model it receives depends on that restored state, so injection should happen once the state is available, so that challenge state survives recreation (for example after rotation or process death).

Right now ChallengesFragment overrides onAttach, calls injector.inject(this), and then calls super.onAttach. At that point in the lifecycle the savedInstanceState bundle has not been handed to the fragment. The view model it gets injected takes saved state, so it probably gets built without the restored values. Moving injection into onCreate, still ahead of the super call, means the Bundle is there and restored by then. The injected fields are also still set before onCreateView and the later callbacks read them. With onAttach gone, the Context import is no longer used and should go.

I keep the order of inject first, then super. That way anything super.onCreate triggers, like child fragment restoration, already finds the fields set. Whether the view model factory really reads the bundle at injection time, and not lazily, still needs a look in the injection module. A test should recreate the fragment with saved state and check that the view model sees the restored values, and that a fresh launch with a null bundle still works.